In the date range picker, if I pick only a start date and confirm, the range I get back doesn't match the end date shown in the label. Confirming should always hand back the end date the dialog is displaying.

Right now confirmSelection reads year, month and day from selectedDate. That field is overwritten on every pick, start or end. The end-date handler copies selectedDate into endMillis, but only to refresh the label. So if the user touches just the start calendar, selectedDate holds the start day, and that goes into the confirmed result. Meanwhile the label still shows endMillis, which is either its default or an earlier end pick.

The fix is to build a fresh Calendar from endMillis in confirmSelection, so the label and the result come from one place. I'll also reword the end-handler comment, since endMillis now feeds both. Mutating selectedDate instead would disturb the start-date flow. Setting confirmed before the callback stays as it is.

The test helper needs a way to skip the end pick (to ≤ 0). Then a test can check that a start-only pick reports the displayed end date.